The special-area settings test writes Robolectric's shadow lookup out in full at the one place it checks the result code. The newer tests for notices, the web page and account settings all use a short static form. This test should read the same way, and it should not fight checked exceptions from shared helpers.

Right now loadPreviewRulesAndSave checks the result after saving by calling org.robolectric.Shadows.shadowOf(a).getResultCode() through its full package path. The tests being written alongside it, such as WebJSActivityTest, NoticeListTest and SettingActivityTest, all import shadowOf statically and call it bare. I will do the same here: add the static import next to the JUnit asserts and shorten the call. The assertion itself stays as it is, so it still expects Activity.RESULT_OK once waitFor("saved", a::isFinishing) succeeds.

I am also declaring the test method as throws Exception. That way it can call helpers that throw checked exceptions, which probably includes something further down or in MineAppTest that still needs a look, without wrapping each call in try/catch. Declaring it does not change behaviour, because JUnit reports a thrown exception as a failure either way. The test should still cover the same things: the preview name, the rules, saving "良医汇", a RESULT_OK result, and the reopened zone showing the saved value.